When the upload of a local file fails partway (the remote output stream cannot be created, or a read or write throws), the local input file stays open and its handle leaks. The local file should be released however the method exits. A failed copy must still not finalize the remote file.

Right now the method opens a java.io.FileInputStream on the path. It then constructs the project's FileOutputStream with file.getName() and an empty string, and copies in 1 MB chunks until a read returns fewer bytes than the buffer. is.close() is reached only if nothing throws. If the FileOutputStream constructor, is.read or os.write raises an exception, the input stream is never closed. I wrap the creation of os and the copy loop in a try with a finally that closes is. I declare os before the try so it can still be used afterwards.

I deliberately leave os.close() outside the finally, after the block. os holds no local handle, and its close sends the last fragment. Closing it on failure would probably commit a partial remote file, which is worse than leaving it unfinished. For the same reason try-with-resources over both streams does not fit. If the constructor itself throws, os is never assigned, and is is still closed.

A test should force the output constructor or a write to throw. It should check that the input file is closed and that os.close() never runs. It should also check that a normal copy still closes both streams.